The multi-action click listener no longer builds against the Kotlin code it calls. It imports a Unit type and a search panel class that are not the right ones, and it reads a fragment's document picker launcher as a raw field. The listener should compile and behave exactly as it does now.

Today the listener imports stdlib.Unit, while the lambdas and callbacks around it now return kotlin.Unit. It also reads pptFragment.documentPickerLauncher directly, but that launcher is a Kotlin property, so Java has to go through getDocumentPickerLauncher(). The sibling ActionClickListener has the same problem and the same fix, getOpenFileLauncher(). In the default branch, which handles every id other than 0 to 6, obj is cast to SearchPanel, but the object that owns inputField is probably DebugOverlayView. I cast to that type, drop the search.SearchPanel import and keep the local name.

I am not changing any behaviour. The toast fallback on a launch failure stays as it is, and so does the rule that a missing input field does nothing while a null Editable still refreshes the results. I still need to check that DebugOverlayView resolves without an import and really exposes inputField as a public field. A test should pin two things: the picker id launches through the getter, and the default branch with a null inputField does nothing.